The preferences helper still lives under the old package and class name and stores everything in a preferences file named "selvito". The rest of the app now uses the netcar package, the SpUtils naming, and accessors like getString2, getBoolean2 and getLong2. Code such as EnvironmentConfig and the test host can't call the old names. Bring the helper in line so the app and its tests compile and read and write the same settings store.

Today PrefsUtils sits in the selvito package. It lazily opens one private SharedPreferences file called "selvito" and exposes getBoolean3, getLong3 and getString3. getString3 returns "" for a missing key. clear() wipes every key, including the environment URLs, which the environment config then writes back. Callers are being moved to the netcar package and new names. EnvironmentConfig.initDefaultUrls calls SpUtils.getString2, and the test host writes "switch_evn" and "switch_ws_evn" through SpUtils.putString. So this class has to become SpUtils in the same package, and its accessors have to be renamed to the "2" suffix. The backing file also becomes "netcar", and the clear() comment should point at EnvironmentConfig.initDefaultUrls.

I also add a plain getString(key) that delegates to getString2, so callers that expect the unsuffixed name keep the "" default for a missing key. There is already a getString(key, default) overload, and this is a different signature, so the two don't clash. Renaming the file means any values stored under "selvito" won't be read. For a fresh install that's fine, because initDefaultUrls fills in defaults when the key is empty. Other callers of the old names still need a look. A test should check that a missing key gives "", and that defaults reappear after clear() followed by initDefaultUrls.